The debug menu that opens on a long-press of the logo carries three buttons it should not have: "Debug info", "Usage sessions" and "Event debug". They are not meant to be part of this menu, so they should go. The menu keeps its other controls, such as "Copy device ID". The long-press should still unlock event debug with its toast and still show the menu. The Robolectric tests need to match: nothing in the suite should reach for those buttons, and the test that opens the menu should keep passing.

The test helper `DebugMenu.open()` long-presses the logo and settles the jobs. `DebugMenu.click(main, text)` then looks up the shown `DebugDialog` and walks the dialog window's decor view for a `Button` whose text matches. It clicks that button and settles again.

Three tests depend on that lookup:
- `debugMenuShowsDebugInfo` expects a showing `DebugInfoDialog`.
- `debugMenuOpensEventDebugList` expects an intent to `EventDebugActivity` and builds that activity to find `R.id.rv_event_list`.
- `usageSessionIsRecordedAndListedInDebugView` in `BackgroundJobsTest` drives a pause/stop/restart cycle, clicks "Usage sessions" and counts rows in `rv_usage_sessions`.

Once `DebugDialog` stops adding those three buttons, the recursive `find` returns null, and the `!!` in `click` fails the test.

I am deleting those tests rather than turning them into absence checks. The buttons are gone by intent, and asserting that a label is missing adds little value. With the three tests gone, `DebugMenu.click` has no callers left, so I remove it too. That leaves `Button`, `FragmentActivity`, `DebugInfoDialog`, `EventDebugActivity` and `assertTrue` unused in this file, so their imports go. In the background-jobs test file, the `RecyclerView`, `R` and `UsageSessionsDialog` imports become unused for the same reason. `DebugDialog` drops its `EventDebugActivity` import.

I am not touching the dialog classes or `EventDebugActivity` themselves. Whether anything else still reaches them needs a separate look. Here I only stop the menu from offering them.

The test that should stay is the one that opens the menu. It checks that the latest toast reads "Event Debug Unlocked!" and that a `DebugDialog` is shown. That pins down that the long-press still unlocks event debug and still shows the menu, with nothing here depending on the removed entries. The WebView-related tests in this file keep using `R`, `Robolectric` and `shadowOf` as before, so those imports stay.